The data channel send paths in DataChannelModule check payload size against a hard-coded number, while the error message reports the MAX_SIZE_DATA_CHANNEL constant. If the two ever differ, the check and the message disagree. The size limit should be defined in one place so the enforced bound and the reported bound always match.

Three send methods in DataChannelModule encode the payload with payloadToByteArray and reject it when the byte length exceeds the literal 1536. The exception text, though, formats MAX_SIZE_DATA_CHANNEL as the upper bound. The literal is repeated three times and can drift from the constant. This is the same cleanup being done elsewhere, where magic numbers in switch cases are replaced with named Constants values. I'll compare against MAX_SIZE_DATA_CHANNEL in all three places and keep the strict greater-than. That way a payload of exactly the limit is still accepted, as the existing comment says, and the comparison stays on encoded bytes rather than string length.

The comment still quotes 1536. That only stays accurate if MAX_SIZE_DATA_CHANNEL is 1536, and I need to confirm that before treating this as behavior-neutral. Tests for each of the three methods should pin the boundary. A payload that encodes to exactly MAX_SIZE_DATA_CHANNEL bytes passes, and one byte more throws IllegalArgumentException with the formatted message. Multibyte characters matter here because the byte count exceeds the character count.